In the login wizard, tapping Next quickly several times, or tapping Skip while a step is still activating, can advance the wizard more than once or index past the last step and crash. Next and Skip should be ignored while a step is in progress or once the wizard has run past its steps.

Today the Next listener launches a coroutine that awaits steps[current].activate() and then calls nextStep(). Since activate() suspends, a second tap starts another coroutine on the same step, and both later call nextStep(), so a step gets skipped. Skip calls nextStep() right away, even mid-activation. Either path can leave current at or beyond steps.size, and the next steps[current] throws. I add an activating flag, set it in the click handler before launching so a second tap on the main thread sees it, and clear it in a finally so an exception or cancellation from activate() does not lock the buttons for good.

Both listeners also check current < steps.size. Disabling the buttons would work too, but showStep() probably owns their state, and a flag is simpler. nextStep() does not run after activate() throws, since the exception propagates past the finally. Tests should cover double-tapping Next, Skip during activation, and taps after the last step.